The paging resolver in ArticleListFragment names every callback parameter `obj`. That hides the fact that it is the server response for a page, and it leaves this class out of step with the other paging and refresh callbacks being tidied in the same pass. Parameter names should say what the value is, and behaviour must not change.

Today ArticleListPagingHelper implements BasePagination.PageResolver, and each override takes an ArticleListResultBean called `obj`. getItemCount returns getCountTotal, getPageCount returns getTotoalPage, getItems returns getNewsList, hasData returns isRequestSuccess, and hasMore requires mySelf or following plus a last page of exactly pageSize items. The generic name tells a reader nothing. I'm renaming the parameter to `result` because the same rename is going into RelationPagingCallbacks, and the pull-refresh handlers are getting `content` and `header` in place of `view` and `view2`. Reading across the resolvers then stays consistent.

This is purely a rename. The getter calls, the mySelf/following condition and the pageSize comparison all stay exactly as they are. The odd spelling getTotoalPage belongs to the bean, so I keep calling it as is. hasMore calls getItems(result) internally, so that argument has to be renamed too. The existing comment about paging only for your own or a followed list still reads correctly. No new test is needed, since behaviour is identical. If anything, existing paging tests should keep passing unchanged.